The MFA backup list adapter still pulls its font and string helpers from the old shared.platform utility packages. The other adapters and screens are moving to one consolidated helper set for typefaces and string checks. This one should use that same set too, so the project stays consistent and the old helpers can eventually be retired.

Right now HCMFABackupListAdapter sets the typeface of tvNumber through FontUtils.getTypeface(activity) from shared.platform.ui.font. It decides whether tvRemark is visible, and what it shows, with StringUtils.isEmpty from shared.platform.util.text. The sibling HCMFAListAdapter, SearchResultAdapter, NewsInfoAdapter and the search and activity screens are all moving to unnamed.FontsUtil and unnamed.StringUtils. So this adapter should make the same swap. Otherwise it stays the last caller keeping the old packages alive.

The change only touches the imports and the single typeface call. StringUtils keeps its simple name and its isEmpty(remark) calls stay as they are. The rule that hides the remark when it is empty still needs a check: I need to confirm that unnamed.StringUtils.isEmpty treats null and "" the same way the old helper did. I also need to confirm that FontsUtil.getTypeface accepts the activity as a Context. A quick binding test should pin down that an empty or null remark gives GONE with empty text.